Call-quality issues (high media latency, packet loss, ICE disconnects) are computed per call but never reach the app's quality listener on the main thread. Issues should be delivered there so apps can react, and silently dropped while no listener is set.

CallEventSink already carries role-specific fields, such as client for the SDP-observer role, plus an owner chosen by role. The quality tracker now holds a CallEventSink instead of a generic event sink, so this class needs a quality role, kind 27. In that role the owner is the main-thread Executor, and a listener field holds the QualityListener. I am adding reportIssue(ChannelEvent), which posts a DispatchRunnable(27, this, issue) to that executor. The runnable sends the issue to the listener, or drops it when the listener is null. Going through the executor rather than calling the listener directly keeps listener callbacks on the main thread, whatever thread scores the stats.

The owner is typed as Object, so I cast it to Executor. If reportIssue is called on a sink of another role, the cast probably fails. Tests can pass Runnable::run as a synchronous executor, or subclass the sink and override reportIssue to collect the issues. DispatchRunnable 27 still needs its branch checked. A test should pin down that each level change reaches the listener exactly once, and that a null listener drops the issue without failing.